In the article requisition frame, the seven document-state actions (confirm, redo, check, uncheck, suspend, resume, abolish) are held in fields whose names are single odd characters, some of them accented or non-Latin letters. Nobody reading the enable/disable logic, the menu wiring or the action handlers can tell which action is which without chasing each declaration, and the characters are awkward to type and search for. Please give these seven actions clear, descriptive names that say which menu command each one drives. Behaviour, captions, enabled states and menu wiring must stay exactly as they are.

The frame declares seven private action fields, r, H, å, đ, Ö, Ð and Ü, holding instances of ConfirmAction, RedoAction, CheckAction, UncheckAction, SuspendAction, ResumeAction and AbolishAction. They are used in four kinds of places: each inner action's actionPerformed passes its own field to M, the empty-dataset branch disables all seven, showRowStatus sets each one's enabled flag from confirmable, redoable and the rest, and the menu setup binds each to its JMenuItem with setAction. Why these names were chosen is unclear, but the effect is that a line like Ö.setEnabled(suspendable) only reads correctly if you already know the mapping, and a mistake such as passing the wrong field to M would be nearly invisible.

I want names that pair each field with its menu item, since the menu items are already called confirmMenuItem, redoMenuItem and so on. So the fields become confirmMenuAction, redoMenuAction, checkMenuAction, uncheckMenuAction, suspendMenuAction, resumeMenuAction and abolishMenuAction. Before settling I still need to confirm that no field, local or inherited member from MasterDetailFrame already uses one of these names, so nothing gets shadowed. I considered naming them after the classes (confirmAction and so on), but the inner classes already carry that stem and a menu-oriented name reads better next to the setAction calls.

This is a pure rename, so the thing to guard is that nothing else moves. showRowStatus sets each action first to the opposite value and then to the real one, and the comment there says dropping the first call of a pair changes which listeners fire; I keep every pair and its order intact. Likewise the menu setup deliberately calls setText before setAction for confirm, redo, check, uncheck and suspend, but after setAction for resume and abolish, so those two keep the caption over the action's name. I leave that ordering alone rather than tidying it, because it decides which text the items show.

I also leave the neighbouring fields Ĭ, ð and ę for the BxiNewAction, BxiBatchAction and BxiDeleteAction alone. They have the same readability problem, but widening the rename to the detail-side actions would touch other code paths and make this harder to review; they can follow in their own change. The abolish handler's confirmation dialog before M stays as it is too, only its argument changes.

Since the fields are private and instances of inner classes, every reference should be inside this class; the frame is the only file affected. It is still worth a search for any string-based or reflective lookup of field names in the project, though that is probably absent. The compiler will catch any missed plain reference, which is the main safety net for a rename like this.

A test should pin down that behaviour is unchanged: with an empty master dataset and no new row all seven actions are disabled; for a loaded row each action's enabled state matches the corresponding flag computed in showRowStatus; each menu item's action is the matching instance, so invoking the confirm item calls M with the confirm action and likewise for the others; and the resume and abolish items show the RESUME and ABOLISH captions while the others show the action's name where one is defined.